The initializer that moves the older order flow's sign-in into the account store cannot be built by our dependency injection setup. Its generated factory asks for and hands over an address navigator where the initializer's constructor expects the legacy token migration use case. The build breaks on this mismatch, and even if it did not, the migration would never receive the dependency it needs. The factory should request, store and pass on the migration use case, so the app can construct the initializer and carry a signed-in user from the old flow over to the account store.

Right now the factory's first dependency is typed as `Provider<AddressNavigator>` and imports `navigation.AddressNavigator`. The field, the constructor parameter and both `create` overloads all use the name `legacyTakeawayTokenMigrationUseCaseProvider`, and `newInstance` takes a parameter named `legacyTakeawayTokenMigrationUseCase`. But all of them are declared with the navigator type. `newInstance` passes that value straight into `new LegacyTokenMigrationInitializer(...)`, whose Kotlin constructor wants a `LegacyTakeawayTokenMigrationUseCase`, an `@ApplicationCoroutineScope` `CoroutineScope` and `CoroutineDispatchers`. So the first argument has the wrong type, and this cannot compile. The names show what was meant. Only the type is wrong.

I will treat the initializer's constructor as the source of truth and make the factory match it, not the other way round. The constructor is what Dagger reads. The use case really is what `initialize()` calls on the IO dispatcher, and nothing in the initializer uses navigation. So I will change the import to `tokenmigration.LegacyTakeawayTokenMigrationUseCase` and update the type in five places: the field, the factory constructor, both `create` overloads (the `javax.inject.Provider` one that adapts and the `dagger.internal.Provider` one that stores the providers as they are), and `newInstance`. I will also fix the field's doc comment so it names the use case. The scope and dispatchers providers stay exactly as they are. The `get()` body probably reads from the field and calls `newInstance`, so retyping the field should be enough there, but I still need to look at it. The comment about Java picking the Dagger `Provider` overload stays true, because both overloads change the same way.

Outside this file, I need to check that `LegacyTakeawayTokenMigrationUseCase` can be injected. Its `@Inject` constructor needs an `AccountStore` binding in the same graph. I also need to check that the initializer is registered wherever the other `Initializer` instances are collected. If an `AddressNavigator` binding was only pulled in through this path, it may now be unused, which does no harm.

A test should confirm that the component builds and that the initializer it supplies holds the migration use case. For the use case itself, the tests should cover these cases. An empty JWT returns false and changes nothing. A token with a parseable account e-mail, when no one is logged in, saves the login, passing a null refresh token when the stored one is empty, and returns true. When a user is already logged in, or when the account JSON has no e-mail, nothing is saved and it returns false, but both legacy tokens are still cleared. The initializer test should check that `initialize()` launches the use case on `coroutineDispatchers.io` in the injected scope, not on the caller's thread.